The line-drag controller no longer builds against the current engine, whose config, render and tween classes now live directly under the engine's root package rather than a "core" subpackage. Its drag start also has to pick up the host's group of item children, not some other container, so the trail gets one point per item. The wanted outcome is a controller that compiles and animates the right items.

The controller imports ScreenLayout, Container3d, SceneObject, Tween and TweenManager from the old core.config, core.render and core.tween packages. Other files now use the flat config, render and tween packages, so these imports have to follow or nothing resolves. The carousel transition has the same move, including Group3d and Item3d leaving render.group, but this file uses neither. Apart from the drag start, I only repoint the imports here and leave any other behaviour alone.

The real logic point is where the drag starts. controller.itemGroup is set from host.getContainer(), and itemCount comes from itemGroup.numChildren(). The trail is then seeded with one zero point per item so updateItems has valid indices. I switch to host.getContent(). I still need to check the host's class: in the new item code, getContainer walks up the parent chain to an enclosing ItemContainer. If the host's accessor now means something similar, the count would be wrong and the trail indices would not match the items. A test should start a drag on a host with a known number of item children. It should check that itemCount equals that number and that the trail holds that many points before the first move.